When the asynchronous cache clear that runs after a user action fails, for example while sending the clear-cache broadcast, the exception is caught and silently dropped. Such failures should be recorded through the app's upload logging so they can be seen and diagnosed.

Inside CacheCleaner, the cleanWhenUserActionAsync path schedules a task with a delay argument of 1. The task builds an intent with the action "com.velbedex.jinri.clear.cache" and sends it through BroadcastHelper.sendBroadcastWithPermission using Application.getInstance(). The whole block sits in a try with an empty catch, so any exception disappears. That leaves no trace when the cache clear fails in the field.

I'll keep the catch so that a failure still can't crash the scheduled task, but report it through UploadLogger.logError. The tag is "CacheCleaner", the message is the method name plus e.getMessage(), and the throwable goes along so the stack trace survives. getMessage() can be null, which only gives a message ending in "null" and is harmless. Rethrowing or plain Log calls would either change behaviour or never reach uploaded logs. The only other edit is the import. A test should make the broadcast throw and check that logError is called once with that exception and nothing propagates.